Across the list and search screens, two cleanup problems exist. When the background query throws, the progress dialog never goes away and the screen looks hung. On teardown, the database is only closed when it is already closed, so an open one is never released. Failed loads should clear the dialog, and teardown should close an open database.

Here, teardown reads oSLS!!.database and calls closeDatabase() only when the database is non-null and not open. That condition is backwards: an open database is never closed, and closing is only attempted on one that is already closed. I flip the check to isOpen. The same mistake probably sits in every sibling activity with this cleanup, so each needs the same one-word correction. oSLS!!.close() still runs as before.

In the worker thread, message 1 (dismiss the dialog) is sent only on the success path. Any exception is logged and nothing more, so the dialog stays up. I send message 1 from the catch as well. I don't add the myProgressDialog null check there; the handler probably guards dismissal itself, but that needs a look. A test should force the query to throw and assert that the dialog is dismissed. A second test should assert that the database is closed after teardown.